Several places in MultiFunction read the parts of Pair and Triple values as direct fields (`.first`, `.second`, `.third`). Elsewhere in the codebase these tuples are now treated as Kotlin's `Pair` and `Triple`, whose components are only readable through their public getters. So this code no longer lines up with that type and probably fails to build. Every tuple read in this class should go through the supported accessors, matching the other classes. Each branch must still return the same results it returns today, so the build works again with no change in behaviour.

MultiFunction has several switch branches that take a Pair or Triple and pull its parts out by field. The grouping branch reads the currency code from `first` of each flattened triple, and builds an `AccountAsset` from `second` (the `TransferAccount`) and `third` (the `Decimal`). Case 10 splits a pair into a `Bank` and a bank list. Case 25 splits one into `AdditionalInfoOptions` and `UserIdentificationInfo`. The default branch splits the password and its `PasswordStrength`. Case 13 compares two `AccountType` values by identity, and case 16 reads the currency code and the `CurrencyRatesUnit` from a triple. All of these read raw fields.

That is the problem. The same kind of tuple handling in ConditionCombiner, ResultDispatcher and ResponseMapper is moving to `kotlin.Pair` and `kotlin.Triple`, read through `getFirst()`, `getSecond()` and `getThird()`. ConditionCombiner now imports `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The Pair and Triple used here are probably those same Kotlin classes, and from Java their components are reached through the getters rather than as fields. Until this class follows suit, it is out of step with the type it uses and most likely does not compile. I still need to check this file's imports to be sure they resolve to the Kotlin types.

The fix is mechanical. I replace each field read with the matching getter and leave every cast, branch and comment as it is. I considered wrapping the reads in a small helper, or converting the tuples into named local records, but both would change this class's shape for no gain. They would also diverge from how the other classes handle the same types. Direct getter calls keep each branch readable and match the neighbouring files line for line.

The behaviour to preserve is subtle in a few spots. The grouping loop uses a `LinkedHashMap`, so currency order must still follow first appearance, and the key must remain the same `CurrencyCode` object. Case 13 compares with `!=`, which is reference identity. That is fine for enum-like `AccountType` values, and swapping field reads for getter calls does not alter it. In case 16, the dereference of `currencyCode.getValue()` still throws on a null first element, as before. The default branch still has to treat a blank password specially, whatever the strength. In case 10, the later `checkNotNull` calls rely on the filter over `updatedAt`, and that reasoning is untouched.

Other code has to move in step. ResultDispatcher reads triples and pairs for the trading chart, the rejection screen, eKYC routing and document selection. ResponseMapper reads a list-bearing pair and a flag triple, and also swaps `Intrinsics.d` for `checkNotNullExpressionValue`. ConditionCombiner builds and reads Kotlin pairs and triples. Further files probably need the same sweep, so I will search the project for remaining `.first`, `.second` and `.third` reads on these types. ConditionCombiner still reads `q.third` on the project's own `Quadruple`, which is a different type and not part of this sweep.

A test should show that the class builds, then pin the outputs of each touched branch. The grouping branch should group triples by currency in first-seen order, with the right account id, type and amount. Case 13 should return true only when the two account types differ. Case 16 should reject `"btc"` with `CurrencyRatesUnit.BTC` and any empty code, and accept a different non-empty code or unit. Case 25 should set the options on the info's additional info when it is present. The password branch should give the blank-password result no matter which strength comes with it.